Film opening dates and other date-times across the app use an unclear placeholder type, DateOfBirthValue, and injection uses unclear annotations. These should use the standard Joda-Time DateTime and Guice Inject, so the types read clearly and behave as the library does wherever films are shown.

In FilmDetailInfoComponent, the opening date comes from mFilm.getOpeningDate() as a DateOfBirthValue. It is shown only when it is non-null and DateOfBirthValue.now().isBefore(openingDate), and it is then turned into a Date through toLocalDateTime().toDate(). The name suggests a birth date, which is misleading for a film's opening date. The same type appears in the Film model, FilmEntity, the film list data model, the comparators and the loyalty code, so this fragment has to switch together with them. Otherwise the getter's return type no longer matches the local variable.

I am moving to org.joda.time.DateTime and com.google.inject.Inject rather than keeping the unnamed wrappers. The calls here, now(), isBefore and toLocalDateTime, all exist on DateTime, so the logic stays the same. The null guard stays as it is. A past or current date still hides the label. A test should cover a future opening date, which shows the label, and a past or null date, which does not. The injected fields also still need a look to confirm they resolve under Guice.